The web fragment calls framework helpers through meaningless single-letter names: VersionUtils.b, LogUtil.a and UiThreadHandler.a. A reader cannot tell what each call does without looking inside the helper. Across the app, these helpers should be called by names that state their purpose, so the code is readable and consistent and the behaviour stays the same.

In BaseWebFragment, three call sites use opaque helper names. When it builds the user agent, the fragment appends the app version from VersionUtils.b(getActivity()). onCallMethod logs the method name through LogUtil.a. The clipboard branch posts its toast Runnable through UiThreadHandler.a. The framework helpers now have descriptive methods: VersionUtils.getVersionName, UiThreadHandler.post, and, going by other call sites, LogUtil.d. So I switch each call to its descriptive counterpart. I do not wrap the helpers or keep the old names alongside, because two names for one thing would only spread the confusion.

The user agent string has to stay the same, so getVersionName must return the versionName the old call returned. Note that it yields an empty string when package info is missing. The same renames have to land in every other caller as well: OnlineConfigServiceObserver, AudioBlock, JoinClockInFragment, and probably more. A build that compiles is the main check. A test could also pin the user agent suffix " AppVersion/<versionName> APIVersion/3" and confirm the copy toast still shows on the UI thread.